Tapping an event in the mixed event list opens the reader with the date of the calendar the adapter was given, not the date in the event's own year. The reader should get the event's actual date, matching what the plain events list sends.

Right now the click handler in MixedEventAdapter puts the calendar's time straight into the "date" extra, and the comment says its year is never changed. So every event is dated in whatever year that calendar holds, not the year the event happened. EventAdapter has the same need. It sets the event's year, but it does so by mutating the shared calendar passed to its constructor, so that calendar keeps the last tapped event's year afterwards.

I won't copy that mutation. Instead I make a fresh Calendar, give it the shared calendar's time, set YEAR to the item's year and format that with DateConstants.fullDateFormat. The adapter's calendar stays untouched, so later taps and any other holder of that object see the original date. EventAdapter gets the same treatment. A test should tap an event in the events list and check that the "date" extra carries the event's year, for example "5 March 1982". A similar test for the mixed list is worth adding too.